The shared adapter base class has had its extension points renamed. The argument-casting helper, the class-lookup fallback, the default tag accessor, the handler-map factory, the command handler's entry method, the event dispatch call and the wrapped-listener accessor all carry new names now. The AdColony bridge still uses the old names. It no longer compiles, and its overrides would not hook into the base class anyway. The bridge needs to be brought in line with the base class so AdColony commands, class lookups and interstitial and reward callbacks are routed as before. Behaviour should stay the same.

Right now AdColonyBridge extends AdapterBase and overrides a set of hooks: resolveClass(String), getVersion() and createHandlers(). The map that createHandlers builds is filled with anonymous AdapterBase.CommandHandler instances, and each one implements handle(List<Object>, CallContext). Two small helpers near the top of the class call findArgument(list, 0, type) to pull a typed value out of an argument list. The nested listener wrappers for interstitials and rewards report every callback through bridge.dispatch(...) or target.dispatch(...), and the interstitial wrapper exposes the listener it wraps through getDelegate().

The base class now uses other names for all of these. The mapping is findArgument to castArg, resolveClass to loadClassFallback, getVersion to getDefaultConnectorTag, createHandlers to createHandlerMap, CommandHandler.handle to invoke, dispatch to dispatchCall, and getDelegate to getListener. Because the bridge methods carry @Override, the old names fail to compile. That is better than the other outcome, where the methods would sit unused as unrelated methods. The handler map, for example, would never be collected, and every encoded command key would go unanswered.

I want a pure rename with no change in behaviour. The bodies stay exactly as they are: the counter arithmetic, the hash-based switch in the class lookup, the encoded keys passed to decode(...), the argument casts inside each handler, and the null checks on delegate before forwarding. I am not adding compatibility shims on the base class that keep the old names and forward to the new ones. Two names for one hook would let later subclasses override the wrong one without any warning. Keeping a single set of names means the compiler catches any mismatch.

The listener wrappers need the most care, because the bridge calls dispatch there at many call sites. They cover request filled, not filled, opened, closed, IAP event, expiring, left application, clicked, audio started and stopped, and the reward callback. The not-filled, expiring and reward paths each have two branches. One calls target.dispatch on a resolved target and the other calls bridge.dispatch, so both branches have to change. The reward wrapper already calls getListener(), so it is probably relying on a base-class accessor with that name. Renaming getDelegate to getListener in the interstitial wrapper keeps that accessor consistent across the wrappers. I still need to check that nothing else in the project calls getDelegate on these wrappers.

Other code outside this class may also use the old names. That includes other adapter subclasses, and any callers that invoke handle on a CommandHandler or ask an adapter for its version through getVersion. A project-wide search for each old identifier should turn those up. The remaining adapters probably need the same mechanical update. The encoded key strings and their decode arguments stay as they are, because routing depends on them matching what callers send.

For tests, I want one check that createHandlerMap on AdColonyBridge returns the same number of entries as before. Invoking a handler through invoke should still reach the matching static accessor, for example the SDK version or the zone type. loadClassFallback should return the same classes for the same keys as the old lookup did. getDefaultConnectorTag should return the same value getVersion returned. A wrapped interstitial listener should still forward onRequestFilled and onClosed to its delegate and send the event through dispatchCall. getListener should return the wrapped listener.